The activity tests start audio playback, and the app's player and recorder threads can outlive the test that started them. They can then leak audio into the next test's listener or fail on their own. Each test should stop playback and let those threads finish before the next test begins.

MainActivityTest keeps the activity's controller in a field, but nothing pauses the activity after a test. A test that taps a row to start playback leaves the app's playing thread running while the next test starts. There is a second problem in the row-removal test: it taps row 0 before calling TestAudio.listen(). If listen() starts a new count, the start of playback can be missed, and played.get() may then come from the wrong moment. I'll call listen() first and tap afterwards.

For cleanup I'll add an @After method. It calls a shared helper in TestAudio that pauses the controller, so the activity stops its player and recorder. The helper then joins every other thread whose stack has a frame in the com.lorritia.longan package, with a bound of 10000 ms per thread, and idles the main looper afterwards. I'm scanning stacks instead of tracking thread handles because the tests probably can't reach the app's threads. The helper skips the pause when the controller is null, for a test that never built an activity. VoiceRecordDetailActivityTest needs the same teardown, so it must keep its controller in a field too.